The keyboard service's view setup is cluttered with explicit casts on every view lookup: the layout, the top bar, the action buttons and the suggestion view holder. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. The same kind of noise shows up in the emoji row adapter and in the keyboard view's drawing code. The goal is the same behaviour with no redundant casts, so the warning list stays meaningful and the code is easier to scan.

Right now the service's setup inflates the keyboard layout into a RelativeLayout and then pulls out its children with findViewById. Each result is cast explicitly: FrameLayout for keyboardTopBar and widgetView, ImageView for keyboardTheme, FlashKeyboardView, LinearLayout for keyboardBarContent, RecyclerView for wordPrediction and emojiRow, and AppCompatImageButton for the nine keyboardActionButtons slots, getWidgetManagerBtn and keyboardTopBarBtn1 through keyboardTopBarBtn5. The suggestion view holder does the same with a TextView cast for suggestionWordText. With a compile SDK of 26 or higher, findViewById is generic and returns T extends View. That makes these casts redundant, which is why the tooling flags them. I believe the project already builds against a new enough SDK, since the warnings would not appear otherwise, but I want to confirm the compileSdk setting before relying on inference.

The fix is to drop the casts and let Java infer T from the assignment target. Every call site here is a plain assignment to a field, a local or an array element, so the target type is always clear. For keyboardActionButtons the element type of the array supplies it. I also considered adding a small typed helper or moving to view binding. Both would be a larger, riskier change for what is only a readability cleanup, so I keep the existing findViewById calls and only remove the casts.

Runtime behaviour should be unchanged. With an explicit cast, the compiler emits a checkcast. With generic inference, it inserts the same checkcast at the assignment. If a layout ever held a different widget type under one of these IDs, a ClassCastException would still be thrown at the same point. The one place where removing a cast can change meaning is when the result goes straight into an overloaded method or a conditional expression, where inference might pick a different overload. None of the sites here do that, so that risk does not apply. I am also not changing which IDs are looked up. The comment saying KeyboardShortCutChanged must run after all nine slots are assigned still holds, because the order of the assignments stays the same. Slots 1 through 7 all resolve to switchLanguageSinhalaBtn; whether that is intended still needs a look, separately from this cleanup.

The same tidy-up belongs in the neighbouring files so the warnings are gone everywhere, not just in one class. EmojiRowAdapter's view holder casts emojiRowText to TextView in the same redundant way. In FlashKeyboardView, getResources().getDimension already returns float, so the (float) casts on labelSize2 and labelSize3 do nothing. drawPositionX and drawPositionY cast startX and startY to float, and those are already floats. Removing all of these changes no arithmetic, because every operand involved is already a float. I will leave the (float) casts on key.x and key.y in the startX and startY calculations alone, since those convert ints and matter.

I will not touch unrelated logic in this pass, such as the adapters' binding code or the drawing branches. That keeps the change easy to review as a pure cast cleanup.

For verification, the main check is that the project compiles cleanly and these redundant-cast warnings no longer appear. After that, a quick manual smoke test should confirm the keyboard still opens. The top bar should inflate, prediction and emoji rows should populate, and each top bar button should still react. If there is an instrumentation test that inflates the service's view, it should assert that these fields are non-null and of the expected widget types. Key label sizes should render as before, since the dimension values pass through unchanged.